The startup date-range strong-login class no longer builds against the current shared APIs. The config object returned by the fetch now names its fields differently: the count is `num`, the description is `content` and the jump link is `skipUrl`. The bare early returns inside the main-thread blocks are also rejected. The class should compile again and behave exactly as before. It reads the count, description and link from the fetched config, and every early exit in the callback-notification and fetch-success paths must still stop at the same point. Startup login prompting depends on this class.

Two parts of this class break against the updated shared code. In `onFetchConfigSuccess`, a new id or update time copies `u.confNum`, `u.uiDesc` and `u.uiUrl` into local state and then calls `saveToLocal()`. Those properties are now `num`, `content` and `skipUrl`. Each one is a straight rename, so I map `confNum` to `num` for both `confNum` and `remainNum`, `uiDesc` to `content`, and `uiUrl` to `skipUrl`. The reset of `remainNum` to the full count on a new config stays the same, and so does the `id <= 0` check that sets `noConfig`.

The other problem is the labelled returns inside the `runOnMainThread` lambdas. `notifyCallbackIfNeeded` and the fetch-success handler exit early in several places: when the callback is null, when a local session exists, while a login is in progress, on the show and remain==0 branches, on the elvis fallback when `b` is null, and when the fetched id is not positive. The lambda probably now has a non-Unit expected or inferred result type, so a bare `return@runOnMainThread` no longer type-checks. I make every one of them `return@runOnMainThread Unit`. That keeps the exit points and return value identical and avoids changing which `runOnMainThread` overload gets picked. The sibling play-range class needs the same fix on its null-config return, and it also picks up the renamed `isEnabled` and login-listener callbacks.

I still need to check the last statement of each lambda. If it ends in a non-Unit expression, the block may need a trailing `Unit` as well. A test should check three things. With a local session or a login in progress, `onProgress(false, 3)` fires. With config present, state 1 gives `onProgress(true, 0)` and otherwise `(false, 2)`. A fetched config with a new id stores `num`, `content` and `skipUrl` and resets the remaining count to `num`.